VideoSessionManager no longer compiles against the reorganised device layer. The device model now lives under the core devices package. The old ConnectionManager singleton is gone in favour of DeviceConnectionManager. The device controller's video commands now have explicit, video-specific names. Screen type is read from the device type, not from a separate info object. The session manager still imports and calls the old names, so playback control through a connected screen is broken. Start, stop, play, pause and seek must keep behaving exactly as before on top of the new device API.

Right now VideoSessionManager imports Device from the old core device package. It pulls the connection state through ConnectionManager.getInstance() in onConnectedDeviceStateChange. Oddly, it already reads the state enum as DeviceConnectionManager.ConnectionState. It gets the screen type via connectedDevice.getInfo().getScreenType(). It drives playback with controller.stop, play, pause and seek. None of those names exist after the device-layer refactor, so the class has to follow the same renames its neighbours are getting. StartVideoTransaction, MetricsLogger and the wifi and cold-start states all move to DeviceConnectionManager and the core devices Device.

The fix is a mechanical retarget, not a redesign. I switch the Device import to the devices package and drop the ConnectionManager import. The local in onConnectedDeviceStateChange becomes a DeviceConnectionManager obtained from its own getInstance(). That removes the awkward mix of two manager types in one method. Screen type comes from getDeviceType().getScreenType(). I'm assuming the device type carries the screen type now, which is probably where the info object's data went; that still needs a check. The controller calls map one to one: stop to stopVideo, play to resumeVideo, pause to pauseVideo, seek to seekVideo. StartVideoTransaction's start likewise becomes startVideoAt. I could add a thin adapter keeping the old method names, but the rest of the codebase is renaming in place, and an adapter would just hide the new vocabulary.

Behaviour has to stay identical. Every control method keeps its guard on currentVideo, connectedDevice and connectedDevice.controller being non-null. Stop still tells subscribers the video was INTERRUPTED even without a device. The case-insensitive GUID check that refuses to restart the same video is untouched. I should check that getDeviceType() never returns null for a connected device. MetricsLogger null-checks it, while this call site would throw. I also need to confirm resumeVideo really is the play-from-paused semantics and not a fresh start.

Tests should pin down a few things. play, pause, seek and stop each invoke the matching renamed controller method with the same video and arguments. Nothing is called when the controller or device is null. Screen type resolution goes through the device type. onConnectedDeviceStateChange reads state and connected screen from the DeviceConnectionManager singleton.